In WeexPacketDownloadManagement, the check of whether a downloaded plugin's server model matches the device keeps the device's model number in a local variable with an unclear, underscore-prefixed name. That name sits right next to `model`, which makes the match condition and the trace log hard to read and easy to misread. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method pulls the folder, app type, app model and model number out of deviceDefaultDownloadBean. The model number goes into a local called `_model`, so it sits beside `model`, and only a leading underscore tells them apart. It is used in two places. One is the plugin_trace debug log, which already labels the value "modelNumber:". The other is the condition that returns false unless the server's getAppModel() is "0", equals `model`, or equals the model number. The comment above that condition already talks about "the model number of the device". So the clearest choice is to name the variable after its getter, getModelNumber(), and call it `modelNumber`. That matches the log label and the comment. A name like `model2` or `subModel` would still leave the reader guessing.

This is a rename and nothing else. The string comparisons stay the same, the order of the checks stays the same, and the log text stays the same, since only the variable behind the "modelNumber:" label changes. The variable is local to this method, so no other code needs to change. I should still make sure no other `modelNumber` is already declared in the same scope, to avoid a clash. No new test is really needed. Any existing coverage of the model match should still pass: a server model of "0" matches any device, a server model equal to either the app model or the model number is accepted, and anything else returns false.